Calls to CustomToast.show_toast in the net banking screen, and elsewhere in the app, pass bare numbers such as 0 or -1 as the last argument. A reader cannot tell what these numbers mean or why some screens use 0 and others -1. The calls should say what length of message they ask for, so the code is easier to read and review. What users see must not change.

In ActivityNetBanking, getData calls CustomToast.show_toast with a literal 0 in four places: the offline check, a response whose model is not successful, a response that is not successful, and onFailure. Other screens pass -1 in similar spots, and ActivityOTPV2 mixes both. The literal says nothing about intent. I probably still need to read CustomToast to see how it treats the third argument, since it may branch on it. The fix is to swap each literal for the framework constant with the same value. Toast.LENGTH_SHORT is 0, so every 0 in this file becomes Toast.LENGTH_SHORT, and I import android.widget.Toast. Where other screens pass -1, the matching name is Snackbar.LENGTH_SHORT, which is -1.

I don't merge both onto one constant. 0 and -1 are different values, and CustomToast may act differently for each, so the value passed must stay the same. I also leave the helper's int parameter alone and don't add an enum. That would touch the helper and every caller for no change in behavior. This is purely for readability, so a test only needs to confirm that each path still hands CustomToast the same value as before. I should also search the project for any show_toast call that still passes a bare number, so none is missed.